The undo handler in UndoAction uses throwaway local names: listTem for the state being restored, and result and result2 for the emojis that differ between the dropped and restored states. Anyone reading it has to trace the filters to learn which list is which and which one goes to onUndoDeleteEmoji versus onUndoUpdateEmoji. I want names that say what each list holds, so the undo logic is easier to review and maintain. Behaviour must not change.

The undo step removes the last snapshot from undoList and reads the new last entry, which is the state being restored. It clears emojis, releases and clears selectedEmoji, and then builds two lists, matching emojis on pagerSelected and positionSelected. result holds the emojis of the dropped state (tempEmojis) that the restored state lacks. result2 holds the emojis of the restored state that the dropped state lacked. If result is non-empty it goes to onUndoDeleteEmoji; otherwise result2 goes to onUndoUpdateEmoji. Finally each restored entry of a known emoji type is copied back into emojis. The logic works, but listTem, result and result2 say nothing. The comments carry all the meaning, and swapping the two lists by mistake would be easy.

This is a pure rename of locals inside that one block. listTem becomes restoredEmojis, result becomes droppedEmojis and result2 becomes addedEmojis, matching the wording the comments already use. I am not restructuring the filters or merging them into a single pass, because that would change the review surface for no gain. The priority rule of reporting deletions first stays exactly as it is. All three names are local, so nothing outside the block is touched. No new test is needed, but any existing undo tests that check which callback fires, and with which emojis, should still pass unchanged.